On someone else's home page, the theater tab shows a short play I have been watching. Dragging that row left past its last episode should reopen the play in the player at the episode I reached. Nothing checks this today, and the test harness has no way to drag a view. I want the drag to be covered so that a regression, where the overscroll stops opening the play or opens the wrong episode, gets caught.

The existing tests for this page only tap, type and read text. The harness can find a view by id name or text and call performClick on it, but it cannot send the down, move and up events that a horizontal overscroll needs. The "load more by dragging" behaviour on the theater list therefore goes untested. To cover it I need a finger-like drag helper in the host harness that can target a view by id name. Reaching it by id name matters because the refresh container has no text. Since the helper lives in the host package, I will also expose it as a command in the interactive HostStart loop next to tap.

The test records one watched play with the existing watched helper, using CollectionInfo with title 归途, collection c1 and episode 2. It opens the page, switches the ViewPager to page 1 without animation, and waits until "第2集" is shown, so the list has loaded before I drag. It then drags smartRefreshHorizontal to the left. It asserts on the next started activity, which is probably the player opened through HostWebActivity, and checks that its TITLE extra is "c1 2". That pins both the collection and the resumed episode, so a wrong episode number or a wrong collection fails the test. Waiting for the episode text first avoids a drag on an empty list, which would open nothing and give a misleading null failure. The drag should cross most of the container, so that it goes past the overscroll threshold.